The dialog and text-field helpers are being consolidated under clearer names: the level-message-with-buttons dialog, the trimmed-text accessor, the linked-button setter. The session logout panel still uses the old names, so it must follow to keep building and behaving the same.

In the session table panel, the logout action asks for confirmation through FrameDialog.showOptionDialog, passing view, a title, the question, level 1, and buttons. The logout-by and filter value fields are read with getValue once FeatureFlags.validateTextInput accepts them. Across the codebase, showOptionDialog and showChoiceDialog are being replaced by showLevelMessageWithButtons with the same arguments. The text-field getValue is being replaced by getTrimmedText, and setApplyButton by setLinkedButton. Callers such as EasyVpnRemotePanel, TrustpointConfigDialog, the failover panels and ChangeApplier move over as well.

I am doing a straight rename here rather than keeping compatibility aliases. The argument lists and return codes stay the same, so the confirm check and the value/null paths behave as before. The trimming getValue already did is probably preserved by getTrimmedText, but I still need to check that. A test should confirm that logout and filter values come back trimmed and that declining the confirmation still skips the logoff.